Logging in the crash and engagement request code is split across more than one logger class: some files use one logger and others use a different one. A single response can even be logged partly through one and partly through the other. This means level filtering, output and any capture in tests have to be set up twice, and messages can go missing from whichever sink someone is watching. All of these files should log through one common logger. Every message text and level should stay exactly as it is now, and request handling should not change.

CrashRequestManager logs every response through logging.Logger.v(level, message). Case 0 uses level 5 for failures and level 3 for successes. Case 1 uses level 3 on receipt and on failure, and level 2 on success. Case 2 uses the same levels as case 1. In every case, only 200 and 202 count as success; any other code, 204 included, goes to onFailure. The case 1 and case 2 failure lines also build their message with TextJoiner.logAndStart, which logs its args through log.Logger2 before returning a StringBuilder. So on a failure, one line writes its "oF" entry through Logger2 and the outer message through logging.Logger. Two loggers handle one event.

EngagementManager has the same problem through app.logging.Logger, and CrashLogManager through logging.Logger. The simplest fix is to point all of them at log.Logger2 and call the same v(level, message) form. An alternative would be to keep the old Logger classes and have them forward to the new one. That would leave two names for one thing and invite new code to pick the wrong one. Swapping the import and the call sites keeps every argument the same. The level numbers and strings, such as "PIOCRReqM oF " and "[PIODPReqM] Device Token Not updated. Error: ", pass through untouched. Before I rely on that, I need to confirm that Logger2 has a static v(int, String) that treats levels the way the old loggers did. If it doesn't, a level-5 failure could be filtered differently than before.

The rest must stay exactly as it is: the 200/202 check, the iteration over listeners, and the casts of response.data to String. I also need to search the rest of the project for remaining uses of both old logger classes, beyond the three files I know of. If nothing references them afterwards, I can probably drop them.

A test should hook the common logger's output. In case 0, feeding a 204 response should produce a failure callback and a level-5 "PIOCRReqM oF" entry. A 202 response should produce a success callback at level 3. For the case 1 and case 2 failure paths, the test should assert that both the logAndStart entry and the full "Not updated" or "Not Reported" message reach the same logger in order. EngagementManager's onSuccess and onFailure, and CrashLogManager's "crashLoggingEnabled" and file-limit paths, deserve the same check. That confirms nothing still writes through an old logger.